Replaying a level can crash the game. When a level is played again, its letter grid is flipped or reversed and its word list reshuffled so it doesn't look the same. That step can fail with a ClassCastException, depending on the Java runtime. It fails under JVM-based Robolectric tests, so the new replay tests can't run either. Replaying should rearrange the grid and word list reliably on any runtime.

Each branch of the grid-rearranging logic in FullGameActivity works the same way. It wraps game.grid or game.words with Arrays.asList, reverses or shuffles that list, and then casts list.toArray() back to String[]. The List contract only promises an Object[] from the no-argument toArray. Some runtimes give back a copy that happens to be a String[], but newer JDKs return a plain Object[], and there the cast throws. That covers the JVM that Robolectric runs on, so any test that plays through a replay would crash inside this method. The cast relies on behaviour the language does not guarantee.

The fix is to use the typed overload, toArray(new String[0]), in every place: the grid reverse in the first and third branches and the word shuffle in all three. That returns a real String[] whatever the runtime does. Presizing the array would work as well but adds nothing here. I could rewrite the reversal by hand over the array, but this keeps the method's shape and touches only the faulty conversion. The lists still convert to fresh arrays of the same length, so the grid and word counts don't change. A test should replay a level more than once. It should check that nothing throws, that game.grid still has a cell per grid position, and that each word in game.words can still be traced through the rearranged grid.